The binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (RecyclerView) and (AppCompatImageView). These casts are redundant and clutter the bind code. It should read cleanly, with no change to how views are looked up or to the null checks.

In RecyclerBinding's bind, each child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the result gets an explicit cast such as (RecyclerView) or (AppCompatImageView). findChildViewById is generic in its return type, so the compiler infers the target type from the local variable's declared type. That makes the cast redundant, and IDE inspections probably flag it. The same pattern runs through the other bindings: RecyclerListBinding7 and 8, ImageHolderBinding, CompoundsButtonBinding and TabbedPanelBinding. I'm dropping the cast everywhere so they stay consistent.

Behavior should not change. The unchecked cast still happens at the assignment, so a view of the wrong type would still fail at runtime. The null check and the break out of missingId stay exactly as they are. Casts on rootView itself, like (ConstraintLayout) rootView in ImageHolderBinding, are not findChildViewById results, so they stay. Compiling the project is the real check here. Existing bind tests with present and missing ids should keep passing.